OffsetShape works only with the project's own SizeProvider interface. Because of that, a padded or inset size cannot be passed where Material's shape APIs expect a corner size. Make it a real Material corner size that can wrap any existing one. It should keep today's behaviour: nested offsets flatten into a single offset, and the result is clamped at zero.

Today OffsetShape implements SizeProvider and wraps another SizeProvider. Its getSize adds the offset to the delegate's size and clamps the result at zero with Math.max. The constructor flattens nested OffsetShape delegates by summing their offsets. The trouble is that SizeProvider is a separate interface, so Material shape code cannot use an OffsetShape. I could write an adapter between the two interfaces. Since OffsetShape has the same one-method shape as Material's CornerSize, I would rather have it implement CornerSize directly. Then the delegate and constructor parameter become CornerSize, and getSize becomes getCornerSize.

Every caller that builds an OffsetShape or calls getSize probably needs updating, and I still need to check whether SizeProvider has any other users. The LibraryViewsTest test should build its base as a CornerSize lambda and call getCornerSize. It should still assert three things. Nesting offsets of -3 and 1 over a half-height base gives 3 for a 10×10 rect. A 2×2 rect clamps to 0. The nested shape equals a single OffsetShape with offset -2.